The comment list screen looks up its layouts, views, strings, colors, drawables, animations and styles by hard-coded numeric resource ids. Any change to the app's resources can renumber those ids. When that happens the screen inflates the wrong layout, misses its buttons, or shows the wrong text, and nothing warns about it at build time. The file also imports the `R` class of a support library and borrows a color from another library's `R`. Every resource reference in this fragment should name the app's own resource, so the screen keeps working as resources change and readers can tell what each reference means.

Right now `CommentListFragment` passes bare integers almost everywhere a resource is needed. That covers `inflate(2131427435, …)` for the main view, `findViewById(2131296576)` for the pull-to-refresh list, `setAnimationStyle(2131624423)` on both popups, and `getString(2131558482)` for the reply hint. The `onClick` switch also dispatches on literal case values. The only symbolic references are `com.sina.sina973.R.string.network_exist_exception`, written fully qualified, and `com.just.agentweb.R.color.white`. The imported `R` is `android.support.v7.appcompat.R`, which nothing in the file should depend on.

These literals are whatever the build generated at one moment. Adding or removing a single resource in the app can shift them, and the compiler cannot notice, because an int is an int. The fix is to replace each literal with the named app resource it currently resolves to. I will also switch the import to `com.sina.sina973.R`, so the short `R.` form refers to the app's resources. The fully qualified toast string and the agentweb `white` color then become plain `R.string.network_exist_exception` and `R.color.white`. I prefer this over keeping the library references. A color pulled from another library's `R` only works by accident of resource merging, and the app's own `R.color.white` says what is meant.

The `onClick` switch needs care. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.expand_view:` and the others compile. If this code ever moved into a library module, the switch would have to become an if/else chain. For now the switch stays, and the set of handled ids stays the same: expand label, reply, copy, close icon, reply input, and the status view's retry. The close button and the click handler must resolve to the same `R.id.ibFirstIcon`. Likewise the popup buttons and their cases must share `reply_button_0145` and `copy_button`, or taps will silently fall through.

Two spots are less obvious. The reply row appends `<img src='2131232066'/>` through `Html.fromHtml` with `ResourceImageGetter`. The getter presumably parses `src` back into a drawable id, so I will build the tag by concatenating `R.drawable.comment_reply_arrow`. That keeps the same decimal-string form while following renumbering. The `<font color=…>` strings already concatenate `getColor(...)` results, so only the color ids inside change. `comment_agree_normal` is reused for both the unliked count color and the reply text color, matching the two places that currently share `2131099758`. Expand and collapse must keep the same pairing. In `onClick` the label is compared against `comment_expand` and `comment_collapse`, and the row binding sets `comment_collapse` for the folded state and `comment_expand` for the unfolded one. Swapping them would break the toggle.

The same cleanup is happening in sibling fragments such as `CommentDetailFragment`, `MyFansListFragment` and `OtherUserDetailFragment`. Those share ids like `ibFirstIcon`, `view_016f` and the `stay`/`slide_out_right` transition pair, so the names must agree across files. Any other place in the project still importing a library `R` for app resources probably needs a look too.

A test should open the comment list and check a few things. The title and loading state should appear. Pulling up should load more. Long-pressing a comment should show the reply/copy popup, and both buttons should act on the tagged comment. Copy should toggle the action popup. The expand label should flip between its two strings. Liked and unliked rows should show the on/off agree drawables and colors. Replies should render the inline arrow image before the nickname. The close icon should finish with the comment count and the slide-out transition.